The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for layout ids. Every binding should use the normal `R.id` references so the bind methods compile and resolve the same ids the layouts declare. The lookup order and the missing-view error behaviour should stay as they are.

Right now `ResultFragmentBinding.bind` sets `id` to `R.ViewIds.btnCloseResult`, `R.ViewIds.customerName`, `R.ViewIds.success` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The ids the layouts declare live in the resource class's `id` nested class, so `R.id.*` is the natural reference. What `ViewIds` actually is remains unclear to me, and so does whether it even resolves. The fix is to point each lookup at `R.id.<name>` and keep the same names and order.

I won't add an alias class or a static import to paper over the mismatch. Using `R.id` directly matches the convention the rest of the Android toolchain expects. Sibling bindings need the same treatment, including FragmentSurveyBinding, LayoutUploadProgressBinding and ExistingCustomerItemPlaceholderBinding. That last one also imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its import has to go. Other binding files probably share the pattern and still need a look.

Order matters, because `id` names the first missing view when the code breaks out, and that is the id the error reports. So the sequence must stay exactly as it is. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a view missing one child and check that the error names that child's `R.id` name.